Saved cookies never seem to expire once the app has been restarted. A cookie the server gives a limited lifetime keeps coming back after every relaunch, as if its lifetime started over at each load. Stored cookies should expire at the real moment the server intended, no matter how often the app restarts, so that stale sessions and tokens are dropped when they should be.

When a cookie is saved, the store turns it into a header-like string with name, value, Domain and Path. If `getMaxAge()` is zero or more, it also writes `Max-Age` with that number, then adds `Version=1`. Max-Age is a relative count of seconds. When the string is read back, probably through `HttpCookie.parse`, the count is measured from the moment of reading, not from when the cookie was received. So each restart restores the full lifetime and the read-time check for expired cookies never triggers. To fix this I need to save an absolute time.

I'll turn the max-age into a date: the current time plus maxAge × 1000 ms. I'll write it as an `Expires` attribute in the classic cookie date format, using `Locale.US` so day and month names stay English, and the GMT time zone. I still need to check that the parser accepts exactly this pattern. Session cookies, where max-age is negative, still get no attribute. A max-age of 0 gives an expiry of now, so the cookie should be dropped on the next read. A test should store a cookie with a short max-age, read it back later, and confirm its remaining max-age has gone down. Once the expiry has passed, the cookie should be gone.